Two response-parsing methods in BeanstreamProvider copy the incoming request string into a local variable named query just to pass it to StringUtilities.stringToWords. The alias adds noise and suggests the value is transformed when it isn't. Behaviour must stay exactly the same.

In two places in BeanstreamProvider, a method builds a PFStringHashtable of response results. After that, it assigns request to a local String query and immediately passes query to StringUtilities.stringToWords. Nothing else in these lines reads or changes query. The words array is then walked backwards from words.length-1 in steps of 2. The alias has no purpose. A reader may wonder whether query is trimmed or decoded somewhere, so it is worth removing. I'll pass request directly to stringToWords in both methods and delete the local. I won't pull the shared parsing into a helper here. That would be a bigger refactor than this cleanup needs.

No behaviour changes. The same string reaches stringToWords and the loops stay the same. Before I delete the local, I'll check that query isn't used later in either method body. The compiler would catch that anyway. Existing tests of response parsing should pass unchanged. A useful test feeds a known key/value response string through both methods and checks that the resulting dictionaries match what they produced before.